TaskDispatcher claims to be an ExoPlayer listener-set event, a billing product-details listener and an RxJava ObservableOnSubscribe. It also has a special constructor that always builds kind 6. Nothing in the app creates a dispatcher for any of these roles, and the disk-cache write depends on an emitter type the app lacks. The class should be only the JSON consumer that the app actually uses. The unused roles should be kept word for word outside the build, so they can still be read without being compiled. This makes it easier to see what the dispatcher really does.

TaskDispatcher holds four generic fields, kind, target, value and extra, and each role casts them differently. Besides JsonConsumer, it implements com.google.android.exoplayer2.util.g_2, com.android.billingclient.api.o_2 and ObservableOnSubscribe. It also has a five-argument constructor taking SessionState, LoadError, MediaFormat, IOException and a boolean. That constructor drops the session and the flag and always sets kind to 6.

Each extra role sits on one method. invoke(..) takes a PlayerRef and logs the load error and format on its ExoMediaPlayer; it calls getMessage() on the IOException but ignores the result. i(..) is the product-details answer that starts the purchase flow. subscribe(..) writes a byte array to a file in the DiskCache directory and then casts the emitter to SuccessEmitter. As far as I can tell, nothing constructs a dispatcher for any of these roles. ExoPlayer's analytics collector builds its own events, and BillingManager asks for product details with its own callback. No caller creates the disk-cache write, and its emitter type is absent.

I could delete these methods outright, or leave them and mark them unused. Deleting loses readable behaviour that may be worth comparing against later. Leaving them keeps the dispatcher's interface list wider than what is actually used. The file next to TaskDispatcher already holds TaskDispatcherLibraryRoles, so I will put them in a second holder class in that same file, left out of the build. The holder keeps the same four fields so the bodies still read correctly. The constructor moves as it is, still named TaskDispatcher. It would not compile inside a class with a different name, and that is acceptable only because the holder stays out of the build. I will state this in the holder's Javadoc, along with who really builds each role.

Some details of the moved bodies should be recorded in comments, not changed. In i(..), only the first product is used. An empty product list skips the flow and reports an error built from the billing result's code. The offer token is taken from the first offer whose first field is empty, and it stays an empty string when none matches. extra has to be an Activity, and the launch's response code goes to reportError. In subscribe(..), the file name is DiskCache.md5(key), so writing again with the same key overwrites the earlier file. FileNotFoundException and IOException are printed, other throwables close the stream and are rethrown, and the stream is closed quietly before onSuccess.

In TaskDispatcher itself, the interface list shrinks to JsonConsumer. The kind-6 constructor and the three overrides go away, along with the imports only they used. Those are Context, f0_2, DialogHelper, DiskCache, BillingManager, BillingParamsBuilder, ExoMediaPlayer, PlayerRef, ObservableEmitter, SuccessEmitter, SessionState, LoadError, MediaFormat, ObservableOnSubscribe, FileNotFoundException, FileOutputStream, IOException, AbstractCollection, Iterator and List. java.io.File and ArrayList are still used, so they stay. The sibling file gains these imports for the holder class. I still need to check that no call site anywhere uses the five-argument constructor or passes a TaskDispatcher where one of the dropped interfaces is expected. I also need to check that any other kind-6 handling doesn't silently depend on that constructor.

A test should confirm that TaskDispatcher is no longer an instance of g_2, o_2 or ObservableOnSubscribe, and that it still implements JsonConsumer. It should also check that dispatchers built with the four-argument constructor behave as before for their kinds. The main check is simply that the project builds with the holder class excluded.